The base consumer class that UploadPresenter subscribes with is named ErrorConsumerBase, but all it does is pass each emitted item to onSuccess. It does nothing with errors. The name misleads readers, so the class should be renamed to match its behaviour, and callers such as the upload presenter should be updated to use it.

The base class is an abstract Consumer<T> with an abstract onSuccess, and accept simply forwards each emitted item to onSuccess. Nothing in it handles errors, yet it is called ErrorConsumerBase. It also sits in app.error next to HttpErrorConsumer and DismissLoadingTask, so a reader would assume it plays some part in the error path. The class is being renamed to SuccessConsumer. UploadPresenter's uploadImages subscription has to switch both its import and its anonymous subclass to the new name. Its onSuccess body, which dismisses loading first, stays exactly as it is.

I'm renaming rather than keeping the old name as a deprecated alias, because the whole point is to stop the misleading name from being used. That means every other subclass of the old name in the project needs a look, because each one would stop compiling otherwise. Behaviour is unchanged, so the main check is that the project builds. A test, if one is added, only needs to confirm that accept still delivers the item to onSuccess.